The customer list item composable works against a composer type with short, unclear method names like g, e, h, O, W, L, h0, q and R, plus a matching opaque "empty" sentinel type. This makes the recomposition logic very hard to read, review or change safely. It also does not match the standard Compose runtime API that the rest of the UI layer is moving to. I want this item body written against the standard Composer interface, with its named operations. Rendering, click routing, remembered lambdas and skip behaviour must stay exactly as they are.

Today `CustomerListItemContent.a` casts its third argument to `r_2` and drives everything through single-letter calls. `g` and `e` compare the item scope and the index to build `dirty`. `O(dirty & 1, (dirty & 0x93) != 146)` decides whether to run the body, and `R()` skips when it does not. Inside the body, `W(1440855146)` opens a group that `q(false)` closes. `L()` and `h0(...)` read and store the remembered click and open lambdas. Those lambdas are compared against `p2.m_2.a`, typed as `t0_2`. None of this logic is wrong, but the names hide what each call means.

The sibling files are being moved to `androidx.compose.runtime.Composer`: the cashier login lambda, the customer list content lambda and the HS code composables. This item lambda is handed the same composer object, so it should speak the same vocabulary. I swap the import of `r_2`/`t0_2` for `Composer` and map each call to its named equivalent:
- `g`, `e` and `h` become `changed`.
- `O` becomes `shouldExecute`.
- `W` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`.
- `R` becomes `skipToGroupEnd`.

The sentinel `empty` becomes a plain `Object`, since only its identity is compared. The sibling lambdas are being changed to handle it the same way.

The trap is argument order. `O` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean (whether parameters changed) first and the flag bit second. I have to swap them, giving `shouldExecute((dirty & 0x93) != 146, dirty & 1)`, matching how the other lambdas are being rewritten. Getting this backwards would not compile cleanly anyway (int vs boolean), but I want it deliberate.

Overload selection also matters once every comparison is named `changed`. The index is an `int`, so it needs the int overload. That is what `e` did, and it keeps bits 32/16 for the index distinct from the object comparison of the item scope. `enabled` is a boolean and should hit the boolean overload, as `h` did. `onEdit`, `onDelete`, `onOpen` and `customer` go through the object overload, like `g`.

The non-short-circuit `|` chains must stay, so every key is still recorded even after an earlier one reports a change. The replace group must stay paired, with `startReplaceGroup` opened right after the skip check and `endReplaceGroup` at the end of the same branch. I'm not using `changedInstance` here, even though the cashier lambda is being changed to use it for its fragment. `g` was the plain comparison, and switching semantics is not the goal.

Several comments still mention `O`, `q(false)` and `h/g`. They probably need a follow-up wording pass, but the behaviour is unaffected.

A test should check the following:
- The card is tagged `customerCard_` plus the uuid.
- A click sends the `Customer` to `onEdit` when `enabled` is true, and sends the uuid to `onDelete` when it is false.
- The remembered click and open lambdas are reused across recompositions until `enabled`, a callback or the customer changes.
- Recomposition with unchanged scope and index, with bit 7 set and bit 0 clear in `changed`, skips the body.